The app-update download registers its download-complete listener on the Activity and never unregisters it. Starting a second download, or leaving the screen before the download finishes, leaves stale listeners behind and can leak the Activity. The listener should outlive the screen, be removed once its download completes, and never be registered twice.

Right now startDownload creates a new DownloadComplete and registers it with activity.registerReceiver, and nothing ever unregisters it. Each call adds another receiver. The old ones stay tied to the Activity's context, so finishing the Activity probably leaks them, and a later ACTION_DOWNLOAD_COMPLETE can reach receivers that no longer matter. Because onReceive compares the download id with curdwnId, the stale receivers probably just fail that check, but they are never removed.

I'll register on activity.getApplicationContext(), so the receiver survives the Activity going away while the download runs. Before registering, if onComplete is non-null I unregister the previous receiver from the application context, so only one is ever active. Inside onReceive, once the id matches, I unregister this receiver through context.getApplicationContext() and set onComplete to null. Registering and unregistering must both use the application context, or unregisterReceiver will throw. A test should check that calling startDownload twice leaves exactly one receiver, and that after a matching completion no receiver remains and a new startDownload still works.